The container advanced-settings screen no longer fits the APIs around it. The edit activity now exposes its setting bean as a property instead of a getter, and the top-level image-loading helper is going away in favour of a shared loader object, so this fragment is left calling things that are being removed. The fragment should keep working exactly as it does today: showing the trigger label and tips, the permission row, the selected asset thumbnails, and writing trigger type and permissions back to the bean. It just needs to sit on the current APIs so the module builds.

Right now the fragment reaches the shared state by casting requireActivity() to ContainerEditActivity and calling getSettingBean() each time. It does this for reading advance_setting_type to pick the label and tips, for reading advance_permissions into the local advancePermissions, and for reading select_assetIds in loadSelectedAssets. Writes go the same way: commitAdvancePermissions sets advance_permissions, and the trigger popup sets advance_setting_type and, for index 0, resets select_assetIds to an empty list. The selected-asset adapter draws each thumbnail through a bare loadUrl(bg, item) imported from unnamed.

The activity is switching to a settingBean property and image loading is moving onto ImageLoader3, so those call sites have to follow. This is one part of a wider rename pass. In the friend-tips dialog, fetchUserInfoList becomes fetchUserInfo with a FriendInfoListener, the binding ids are renamed (sivAvatar to avatarImage, llConfirm to confirmLayout, ivClose to closeImage), and service() becomes dispatch(). Other files change as well. Here the work is mechanical: use settingBean wherever getSettingBean() appears, replace the loadUrl import with ImageLoader3, and call ImageLoader3.loadUrl(bg, item) in convert.

I could add a private accessor in the fragment that wraps the cast and the bean lookup, since the same expression appears six times. But that would be a structural change mixed into a rename, and it would make this harder to review next to the other files, which only adapt their call sites to the new APIs. So I'm keeping the expression inline and changing only the member access. I'm also not adding a compatibility getter on the activity, because the point is to drop the old surface.

On semantics: the bean is mutated through its fields, and each assignment still targets the object the activity hands out, so the "write trigger type immediately, permissions only on commit" split described in the comments stays as it is. I still need to check that settingBean is initialised before onViewCreated runs, because a lateinit property would fail where the getter might have behaved differently. I also need to confirm that ImageLoader3.loadUrl takes an ImageView and a String in that order and probably keeps the same placeholder and caching behaviour as the old helper. If it doesn't, the thumbnails in the selected list could look different even though the code compiles.

A test should pin down the observable behaviour. A bean with advance_setting_type 0 should show the "none" label and trigger tips. A bean with permissions 0 should leave the permission row hidden. commitAdvancePermissions should store the local value on the activity's bean. Picking index 0 in the popup should empty select_assetIds and the adapter. An empty select_assetIds should make loadSelectedAssets return without a request. Binding an adapter item should hand its URL to the loader for the holderContainerSelectIv view.